When a recording is saved on Android 10 or later and the media store refuses the new entry, the cached recording is deleted even though nothing was copied, so the user loses the audio. The recording should stay in the cache whenever the copy does not happen.

On Android 10 and later, the save path inserts an entry into MediaStore. If the insert returns a Uri, it opens an output stream and copies sourceFile into it. It then calls sourceFile.delete() unless something has thrown. The comment says the cache file is kept if a step throws. That is true, but insert can return null without throwing, and openOutputStream can also return null. In both cases the let chain does nothing, yet the cache file is still deleted, so the recording is lost silently.

I'll bind the result of the let chain to copied and delete only when it is non-null. Its value is non-null only if both the Uri and the stream existed and copyTo finished. This needs only one extra branch, and the existing catch still covers exceptions. I'll also update the comment to say the file is kept when nothing is copied. A test should shadow ContentResolver.insert to return null, record, stop, and assert that the cache file still exists with a length greater than 0.